The download dialog test currently waits for the model field `video.resources.get(0).sizeInBytes` to reach 2048 and never checks what the user actually sees. It should instead check that the stream row displays the size its length request found. The test must also not hang when the download engine makes further requests to the mock server for the chosen stream.

Right now DownloadHelperTest waits on `sizeInBytes == 2048` in the resource model. That proves the length request was parsed, but it does not prove the size was bound into the row. The row is what the user relies on, so the wait should be on the row's `item_size` TextView. I'll look up the view holder at adapter position 1 first, then wait until its text equals `CollectionUtils.formatSize(2048)`. Comparing against the app's own formatter keeps the test independent of the exact display format. I'll keep the `assertNotNull(row)` before the wait so a missing row fails clearly and doesn't time out.

The test then clicks the row and OK, which probably starts the engine fetching the chosen stream from the same MockWebServer. With the default queue behaviour, a request that finds no enqueued response seems to wait instead of being answered. A QueueDispatcher with `setFailFast(true)` makes those extra requests get a 404 at once. I'll set it in setUp before `start`, so every test in the class gets this behaviour. That should be harmless as long as each test enqueues the responses it actually needs. The earlier asserts on item count and the `&download=1` URL stay unchanged.